Several adapters and helpers read entries out of the setting and auth lookups and cast every result by hand, for example to AstroBasePlanetInfo, Integer or String. The getters appear to return raw, untyped collections, so nothing checks these lookups at compile time. I want them to give back typed values, so callers read planet and sign info without casts and a wrong element type shows up as a compile error.

Today in convert, the planet glyph and colour for item.get(0) and item.get(1) come from baseSettingInfo.getPlanet().get(String.valueOf(...)), and each result is cast to AstroBasePlanetInfo before getGlyph or getColor is called. The same pattern appears in the relation adapter, the HouTian adapter (which also casts getSign() entries to AstroBasePlanetInfo and the first getLike_house() element to Integer), the home sign choice adapters, and in RtcEngineManager, which casts getGslb().get(0) to String. The casts are there because the getters probably hand back raw Map or List types. That means the compiler cannot check the element type, and a mismatch only surfaces as a ClassCastException at runtime.

The fix belongs in the model classes. They should declare parameterized types, such as a String-keyed map of AstroBasePlanetInfo for planets and signs, a List of Integer for like_house, and a List of String for gslb. Then every call site drops its cast. I would rather do that than wrap the casts in a helper, because a helper would still leave the model untyped. Those model files still need checking, along with any other callers. The behaviour stays the same: a missing key still returns null and throws on getGlyph, and item still needs two entries. A test should confirm that the glyph and colour for known ids still resolve, and that the build compiles with no casts left at these call sites.